The replay preview path in McFrameSources keeps a redundant copy of the camera state, made only so the async completion can read it. The extra alias adds noise and invites confusion about which camera the depth-of-field step uses. Tidy it without changing behaviour.

When no render is pending for a clip, the code copies `cam` into a final local `fcam`. It then submits the render with `cam`, but the completion applies depth of field with `fcam.dof` and `fcam.focus`. Both names point to the same object, so the second name adds nothing and makes a reader wonder whether the two could differ. The stored key and `lastReplay` handling stay as they are.

I will drop the alias and read `cam` directly inside the completion. That only compiles if `cam` is effectively final in this method, so I still need to check that nothing reassigns it anywhere in the method. If something does, keeping a captured copy is the correct form and the alias should stay. Behaviour should be identical: depth of field is still applied only when `dof` exceeds 0.001, with the scale `h / 1080.0`. A test that the preview frame is blurred with the submitted camera's focus and dof is sufficient.